Removing a pull request's local ref does not work when that ref lives outside refs/heads, as review pull request refs do. The remove-branch task treats it as an ordinary branch. After integrating such a pull request, its ref should actually be deleted so the tree stops listing it.

Today RemoveBranchTask logs the removal, then calls createDeleteBranchOperation().deleteBranch(branch, departureFilter.getStatus()) and returns null. That path is branch deletion, which probably only resolves names under refs/heads, so a pull request's local ref elsewhere is not found or not removed. I could teach the delete-branch operation about other namespaces, but that would blur what "branch" means there. A plain ref update deletes any full ref name. So I'll call createRefUpdateCommand().deleteRef with the same name and status, keep the no-upstream-cleanup behaviour, and rewrite the class comment to describe what the task now does.

The main edge case is the name itself. deleteRef probably needs the full ref name, so every caller that passes a short branch name has to be checked; those callers would otherwise break. The class keeps its name, which is now slightly misleading but harmless. A test should integrate a review pull request with source deletion enabled. It should then assert that the pull request's ref no longer resolves and that its row leaves the branches tree, both with closed pull requests shown and with them hidden.